When the album screen comes back to the foreground, materials that were bought or downloaded elsewhere still show their old purchase and download state. Users have to restart the app before those materials appear as owned or downloaded. The album should show the current state on return.

MaterialManager keeps materials in memory: a `materials` list and a `paidInfos` map keyed by material number. Purchase and download state is also kept in SharedPreferences as the string sets "paid" and "downloaded". As far as I can tell, that state is only applied to the in-memory objects during `load`. Anything written to prefs after that never reaches the objects the album reads. I could call `load` again, but that probably rebuilds the whole list and interacts with the `loaded` flag. A lighter, synchronized `refresh()` that only re-applies the two sets onto the existing objects seems better.

For each stored paid number I look up `paidInfos` and mark it PAID, skipping numbers with no entry. Each material whose number is in the downloaded set gets `setIsDownload(1)`. Refresh only sets flags and never clears them. It parses the stored paid strings with `Integer.parseInt`, so a non-numeric paid entry would throw. The album's resume handler still needs a look to wire in the call. A test should write both sets to prefs, call `refresh()`, and check that the flags are updated and unknown numbers are ignored.